Leaving a paged screen such as group savings, target savings, payroll structure, business admins or notifications and coming back (or having the host recreated) can break its tabs, probably because the same page fragments are reused. Each visit should get its own fresh pages so the tabs keep loading reliably.

Right now GroupSavingsHomeFragment hands groupSavingsSubFragments, a top-level value from the utils package, to savingsPagerAdapter.setFragments. If that value is a plain initialised list, as I expect, it holds one set of Fragment instances for the whole process. Every new host and every recreation then gives the pager the same objects. Fragments are not meant to be shared that way. A fragment that was already attached to an earlier host, or still holds a destroyed view, can make the pager crash or show stale content. The other hosts (target savings, payroll structure, admin roles, notifications) follow the same pattern, so they need the same fix.

I could keep the property names and give each one a custom getter that builds a new list. But then a call site reads like a stored value, while it actually creates new objects on every access. That is easy to misread and to cache again by accident. Turning each one into a function such as getGroupSavingsSubFragments makes the fresh construction visible where it is called. So the utils definitions change, and every importer moves to calling the function. The comment about positions 0 to 3 getting titles still applies, except that it still names groupSavingsSubFragments. A test should check that two calls return distinct fragment instances, and that the pager still works after the host is destroyed and recreated.